The token list screen refers to a Compose Material type through the opaque name A_2. This one type is passed through the content lambdas, the reorder, rename and remove handlers, and PelmeTorContent. The name says nothing about what the object is, so a reader cannot tell whether a field called listState or keyboardHolder is really a list state, a keyboard holder, or something else. The wanted outcome is that every one of these places refers to the type by its real, readable Material name. Behaviour stays exactly as it is.

TravelTokenListContentLambda keeps an untyped field called extra. Its doc comment says to cast it to A_2 when which is 0 and to TokenCoordinator otherwise. In the which-0 branch it casts extra to A_2 and passes it as the third argument to TravelTokenComposables.PelmeTorContent. The same object travels through RevealSwipeLambda's uiState, PelmeTorContentLambda, TokenListContent, ReorderableTokenItem, ReorderCallback, TokenRenameHandler and RemoveTokenHandler. In TokenListContent, ReorderableTokenItem and RemoveTokenHandler it sits next to snackbar message and action strings, a CoroutineScope and an undo callback, which suggests it is the snackbar host used for "deleted, undo". So the correct type is SnackbarHostState. Every reference has to be retyped together, or the casts and constructor signatures will no longer agree across files.

I am changing the type name and nothing else. I am leaving the misleading field names alone for now: listState, keyboardHolder, host and uiState all hold a SnackbarHostState. Renaming those fields would touch many more lines. It is better done as its own step once the types read correctly, and the new type will make the mismatch obvious. In this file I update the import, the cast, and the doc comment on extra so that it names SnackbarHostState. The which/TokenCoordinator branching stays as it is.

Other references to A_2 in files I have not gone through still need a look. If androidx.compose.material.A_2 is also used somewhere for a different type, a blanket rename would be wrong, so each use should be checked against its context. There is no logic change, so the main check is that everything compiles. A useful test renders the token list, deletes an item, and confirms the undo snackbar still appears and that undoDelete restores the item.